The optional-update bottom sheet in the home feature no longer matches the shared UI components it is built on. The custom bottom sheet and the store-update component have renamed their parameters, and the sheet relies on an experimental Material 3 API without opting in, so this screen needs to compile again against them. Two small behaviour fixes are also wanted. The target-version line should use the palette's primary colour instead of the heading colour. When the user confirms a direct update, the URL should go to the caller and the sheet should close before the download starts.

Today `OptionalUpdateBottomSheet` calls `WCustomBottomSheet` with `onDismiss` and `modalTag`, and `StoreUpdateComponent` with `isCheckByLauncher`, `onConfirm` and `onNavigate`. Those names no longer match the components, so I am moving to `onDismissed`, `tag`, `showDirectUpdate`, `onDirectUpdateClicked` and `onStoreUpdateClicked`. The values stay the same. `showDirectUpdate` is still driven by whether `appConfigModel.fileInfo?.link` is non-null, the direct-update click still routes to `onConfirm`, and the store click still routes to `onNavigate`. The sheet now needs an experimental Material 3 API, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Opting in once on this function is enough, and callers do not have to opt in themselves.

The two click handlers are inline lambdas inside `remember`. `pressStoreBtn` calls `viewModel.navigateToStore()` and then `onDismiss()`. `confirmAction` calls `navigateToStore()`, then `onConfirm(downloadUrl)`, then `onDismiss()`. That puts the viewModel step first, before the URL reaches the caller and before the sheet closes. I want the URL handed to `onConfirm` first, then the dismiss, then the download step, so the sheet is not still animating while work kicks off. I am pulling both handlers into small named callables, `NavigateToStoreAndInvoke` and `ConfirmUpdateAction`. That way the order of calls lives in one place where it can be read and tested without composing anything. I keep them wrapped in `remember` with the same keys as before: `viewModel` and `onDismiss` for the store button, and `onConfirm`, `downloadUrl`, `onDismiss` and `viewModel` for confirm. A changed callback or URL must still rebuild the action rather than leave a stale one captured. I am updating the comment on `confirmAction` to state the new order.

`downloadUrl` may be null or empty when there is no direct link. In that case the direct-update button should not show, because `showDirectUpdate` is false. Even so, the confirm action should pass whatever it holds through unchanged rather than guard on it. The version text switches from `palette().heading` to `palette().primary`. Its padding and `getLabelSmallTextStyle()` stay as they are.

Other callers of `WCustomBottomSheet` and `StoreUpdateComponent` probably need the same renames and still need a look. A test should pin the call order of the confirm action: `onConfirm` gets exactly `downloadUrl`, then dismiss runs, then the viewModel call. It should also check that the store action calls `navigateToStore` once, followed by dismiss.